When a track's MP3 download ends, the screen switches to offline controls. It also does this when the system reports the end of any other download, such as another track or another app's file. The activity should react only when its own file has finished, so the UI and player are never prepared for a file that isn't there yet.

Right now startDownload calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive fires for every finished download. Each time, it shows the "finished" toast, hides download_mp3_btn and goes on to set up the offline controls, even if our file is still being fetched. The fix is to keep the id from enqueue in a long field, downloadId, which starts at -1. onReceive then compares it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and returns early if they differ.

I prefer this to checking the destination file on disk, because comparing ids is exact and cheap. If a broadcast comes before anything has been enqueued, the field still holds -1. A real id should not match it, though a missing extra would also default to -1 and still needs a look. The same pattern repeats in the sibling track activities, so each gets this change. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that it switches.